In the chat room list, tapping "change batch" when the user is already on the last page of rooms should wrap around to the first batch and keep showing rooms. It must not leave an empty list or get stuck. This behaviour needs a test so it doesn't regress.

The room list has a "change batch" control, R.id.tv_change_normal, that moves to the next page of rooms. The existing tests in ChatRoomTest cover creating rooms and joining one found by search. None of them checks what happens when the user asks for the next batch and no next batch exists. With only one room there is a single page, so the next request probably asks for a page past the end. The screen should then start over at the first page. What the paging code actually does at that boundary still needs a look.

I'm adding a test that follows the existing pattern. It creates Bob's room, opens the rooms screen as another user, and confirms "Bobs room" appears. It then taps tv_change_normal, lets the app settle, and asserts "Bobs room" is still shown. That pins down the wrap-around rather than a blank list. The test only touches the public UI, so no other code has to change for it.